SystemMessageViewModel has two sets of static helpers that do the same thing. forwardEmpty duplicates access$postLoading, and forwardResult duplicates access$postSuccess. Callers use them interchangeably, which makes the view model harder to follow. Every caller should go through the one existing pair so there is a single path for posting loading and success states.

In SystemMessageViewModel, forwardEmpty only calls postLoading, and forwardResult only calls postSuccess. Both have the same signatures as access$postLoading and access$postSuccess, which do exactly the same work. Four consumers call the forward* names: TranslateResponseConsumer, RefreshConsumer2, LiveDataConsumer2 and SystemNotificationConsumer. Other code reaches the same behaviour through the access$ helpers. I'll keep the access$ pair because other code probably already depends on it, and I'll delete the forward* pair. I'm not adding a third helper or making postLoading and postSuccess public, because that would widen the class's surface for no gain. CustomerCareViewModel has the same pattern: onRequestStarted just wraps postLoading. I'll remove it as well and point CustomerCareConsumer at postLoading directly.

Behaviour should not change. Each call still posts loading or success to the same LiveData. The null check in TranslateResponseConsumer still runs before the post. I still need to search the whole project for any other callers of forwardEmpty, forwardResult or onRequestStarted, since a missed one will stop the build. A test should check that subscribing still emits loading and that a response still emits success on getLiveData and getTranslateTextLiveData.